When a controller connects to the media session service, transaction code 3001 casts the stub to SessionServiceImpl, which is not the class that actually serves the binder. The connect request should reach the service's real binder implementation, so controllers can connect without a failed cast.

Today onTransact in MediaSessionServiceStub handles code 3001 as follows. It reads the controller's callback binder through MediaControllerStub.asInterface, then an int flag. Only when that int is nonzero does it read a Bundle; otherwise it passes null. It then casts `this` to SessionServiceImpl and calls handleSessionCommand. The binder that extends this stub is BaseMediaLibraryServiceImpl, so the cast targets the wrong class. I will cast to BaseMediaLibraryServiceImpl instead and fix the comment to match.

I am keeping the cast and not calling through the new IMediaSessionService interface. That would be possible, since the stub implements that interface. The parsing order, the null-bundle path and the fallback to super.onTransact for other codes all stay as they are.

Tests should cover three things. A parcel with the flag set should deliver the Bundle to BaseMediaLibraryServiceImpl.handleSessionCommand, which probably feeds SessionConnectRequest.fromBundle. A zero flag should pass null. A Bundle without a package or pid should fail in fromBundle.